The Gson type adapters for list-valued fields, such as the trip issues list here, no longer compile. The lookups of the parameterised ImmutableList adapters are rejected when their result is assigned to the cached adapter fields. These adapters should build again, with serialization and deserialization of those lists behaving exactly as they do now.

In both write and read, the adapter lazily fills immutableList__tripIssue_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, TripIssue.class)). The field is presumably typed as a TypeAdapter of ImmutableList<TripIssue>. getParameterized only yields a wildcard-typed token, so getAdapter returns a TypeAdapter<?>, and with the Gson API we build against, assigning that to the concrete field is a compile error. The runtime type is right, because the token describes exactly ImmutableList<TripIssue>. Only the static type is too weak.

The smallest fix is to cast the result to raw TypeAdapter at each assignment. That turns the mismatch into an unchecked conversion the compiler accepts, and it keeps the caching and the null guards as they are. An anonymous TypeToken subclass would also give a precise type, but the raw cast keeps every adapter uniform with minimal churn. The same pattern exists in the other list adapters, such as IssueListScreen, WaitTimeCoalescedTaskData, Child, InfoFieldsCard, PriceAdjustment and ContactTaskData, so they all need the same cast. The "issues": null path is consumed before the list adapter runs, so it is unaffected. A test should round-trip a TripIssuesTaskData with several issues and with a null issues entry.